The login dialog callbacks, such as the one that dismisses LoginActivity, are written against the Material Dialogs library through unreadable single-letter types and methods like v, h, c_2 and a(). Move them to the library's real public API so the dialog code is readable and builds against the library as published.

Right now LoginDismissCallback implements com.afollestad.materialdialogs.v, and its a(h, c_2) method dismisses the dialog and finishes LoginActivity with a result intent. The names v, h and c_2 are unclear, and nothing tells a reader which library role they play. Judging by the sibling callbacks, this one is wired in as the negative-button handler in LoginDialog. I'll have it implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) as the method. The body stays the same: dismiss the dialog, build the intent, and set the dismissed result code.

This can't be done for one file alone. The interface is shared, so PhoneAuthRedirectCallback, LoginRetryCallback, MarketOpenCallback, NeutralClickListener's field and its call, and LoginDialog's constructor and builder chain all have to move together. If they don't, the typed parameters and the direct callback.onClick call won't compile. A test should check that pressing negative dismisses the dialog and delivers the same result code as the phone-redirect path.